The summary under a field group shows raw keys such as "dateRangeStart" as text lines in the calendar dialog, because a key passed to add() is treated as a line. Keys should reserve a place in order and show nothing until a summary is set for them.

Today add(Object) puts anything, Strings included, into _added and calls show(), so a key meant to fix a line's position is rendered literally. Separately, setSummary(key, null) removes the key from _summariesByKey. That makes a later setSummary put the key back at the end, so its place is lost. I want a String passed to add() to register the key in _summariesByKey with a null value. It should not overwrite an existing summary, and it needs no redraw. Components and messages still go to _added.

setSummary should always store the value, so null keeps the key's slot but shows nothing. This relies on _summariesByKey keeping insertion order and on show() skipping null values. I still need to confirm both. A test should open the calendar dialog and assert that "dateRangeStart" does not appear anywhere in it.